When the car screen (CarFragment) is recreated after a process kill or configuration change, its restore path does not reconnect to the existing child fragments. It then either loads duplicates or holds wrong references. The vehicle info, data and third tabs should come back intact.

In the setup of CarFragment's child fragments, I check for an existing child to tell a fresh start from a restore. The check currently looks for ShouYeFragment_new, which is the marketplace home fragment. CarFragment never loads it: the first slot is created with CarInfoFragment.newInstance(). So after a restore the lookup probably always returns null, and the code loads a second set of children on top of the restored ones. The restore branch also fetches OilFragment for the THIRD slot, which probably does not match what the fresh path puts there.

The fix is to look up the same classes the fresh path creates: CarInfoFragment as the sentinel and CarCVFragment for THIRD. DataFragment already matches for SECOND. I still need to confirm that CarCVFragment is what the fresh branch loads into THIRD. Once this is done, the ShouYeFragment_new import is unused and goes away. A test should rebuild the car activity, switch tabs, and check that each child is found once, with no duplicates after recreation.